The generated marshalling code for the Harmony event structs passes a flag called `trpc_endian` (and, in some callers, `full_endian` or `processed_with_ptr_deref`). It is not a byte-order setting. It is the server handle's `encrypt` value, and it decides whether bytes are run through the encrypt/decrypt helpers for protocol version 10 and up. Because the name says "endian", anyone reading or maintaining the encoders and decoders is misled about what the argument controls. The flag should carry the same honest name everywhere it is threaded through, with no change to behaviour or wire format.

Today the client encoder and the decoder for `HarmonyColorEvent` both take a final `int trpc_endian` parameter. Inside them it is used in two ways. It is forwarded unchanged to `EFRPCUtility.int32ToBuffer` and `EFRPCUtility.bufferToint32` for `message_length` and `handle`. It is also tested directly as `trpc_version >= 10 && (trpc_endian == 1)` to decide whether each byte of `message` goes through `EFRPCUtility.encryptByte` on the way out or `EFRPCUtility.decryptByte` on the way in. Nothing in these methods touches byte order. The only meaning of the value is "apply the handle's encryption or not".

The callers make this clear. In `HarmonyCON` the value is loaded as `int full_endian = server_handle.encrypt;` and then passed to the same utility calls. In `HarmonyServerEvent` the equivalent parameter is named `processed_with_ptr_deref`, which is a third unrelated label for the same flag as it is handed down to the nested `HarmonyRipInfo` and `HarmonyServerInfo` encoders. The cause of the confusion is just naming drift. One concept travels under three names, and the most common one suggests a different concern entirely.

I plan to call it `encrypt` everywhere, matching the source field `server_handle.encrypt`. I considered a more descriptive name such as `use_encryption`, but keeping the field's own name makes the flow from handle to helper obvious at a glance. It also keeps the convention in these files, where several names mirror the handle's fields directly. I am not changing the type to a boolean. The comparisons are against `== 1`, and the value is passed straight into the `EFRPCUtility` methods, whose signatures take an `int`. Changing the type would spread into those utilities and into every other struct, for no gain in a pure naming cleanup.

Since Java binds arguments by position, renaming a parameter does not break any call site, so behaviour and wire bytes should come out identical. The one thing to check is shadowing. If any of these classes, `HarmonyColorEvent` included, already has a field called `encrypt`, a bare `encrypt` inside the method now means the parameter rather than the field. That is probably harmless because the methods never read such a field, but it still needs a look. In `HarmonyCON`, the new local `encrypt` sits beside `full_trpc_version` and `full_zt`. I need to make sure no other local or parameter in those methods already uses that name, or the code will not compile.

The same rename has to be applied consistently across the other generated structs and stubs, including `HarmonyCpoolEvent`'s string path through `bufferToString` and `HarmonyServerEvent`'s nested encoder calls. Otherwise readers meet the old names again one level down. Any comments or documentation that describe the last argument as endianness should be updated too. If these classes come from a generator template, the template has to change as well, or the next regeneration will bring the old names back. I still need to confirm whether that is the case.

For tests, the important property is that nothing observable changes. I would encode a `HarmonyColorEvent` with a non-null `message` of a known `message_length` under each combination of `trpc_version` below and at or above 10, and `encrypt` 0 and 1. I would check that the bytes match what the code produced before, and that decoding them returns the same `message_length`, `message` contents and `handle`. A null `message` case should also be covered, so the presence byte and index arithmetic are checked alongside the renamed flag.